TextSanitizer calls its runtime helpers through short, cryptic names such as `Intrinsics.e`, `StringsKt.d1` and `StringsKt.j1`. That makes the null checks, trimming and truncation hard to read and hard to check. It should use the standard Kotlin runtime helpers under their real names, with exactly the same behavior, to match the other classes being cleaned up the same way.

Today `isValid` checks its argument for null and then sanitizes the text. `sanitize` does the real work: it trims the input, keeps only letters, digits and '-', upper-cases with `Locale.US`, and cuts the result to 30 characters. All of this goes through helpers named `e`, `d`, `d1` and `j1`, whose meaning has to be guessed from context. From how they are used, `e` is the parameter null check, `d` is the null check on an expression value, `d1` trims and `j1` takes a prefix. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim` and `StringsKt.take`. I cast to `CharSequence` so `trim` resolves to the CharSequence overload before `toString`. The imports in this file probably need to point at `kotlin.jvm.internal.Intrinsics` and the stdlib `StringsKt`, as the sibling classes now do; that still needs a look.

Behavior must not move. Truncation still happens after filtering, so the limit of 30 counts kept characters only. `take` on a shorter string returns it whole, and the upper-casing stays on `Locale.US`. Tests should pin down several cases:
- surrounding whitespace is trimmed;
- disallowed characters are dropped before the 30 cut;
- a null argument fails the check;
- upper-casing does not change under a Turkish default locale;
- `isValid` rejects "ab-c" (length 4) and "------" (no digit), as the existing comments describe.